The JSON model classes, including OfferConfig and its nested types, mark their fields with an annotation named `c_2` from a package called `L8`. What it is, and whether the JSON parser honours it, is unclear, so it is uncertain that keys such as "offerId" or "actionButtons" map to these fields. I want the standard Gson field-name annotation on these models, with the same key names, so that parsing clearly works and the models are readable.

Right now OfferConfig imports `L8.c_2` and puts `@field:c_2("…")` on each constructor property, from "offerId" through "menuButtonTitleId". The key strings already match the property names. The problem is the annotation itself. Nothing in the file says what `c_2` means, and if Gson does not treat it as its own field-name annotation, the explicit names have no effect. I will swap the import for `com.google.gson.annotations.SerializedName` and use it on every field. I will keep each key string exactly as it is and keep the `@field:` use-site target, because Gson reads annotations on backing fields. The Parcelable code and the property types and nullability do not change.

The same swap has to happen in the other models: OfferButton, MenuItem, PurchaseContainer, None, NoPurchase, Catalog, Media and the rest. Some use the fully qualified name inline and some put the annotation on the parameter without `@field:`. I will carry over each one's current form, but whether that bare form actually reaches the field still needs a look. The project probably needs a check that the Gson dependency is on the classpath and that no other code still refers to `L8.c_2`. For a test, I would parse a representative OfferConfig JSON sample. It should show every field filled, including nested `purchaseContainer`, `actionButtons` and `presentationRules`, and nullable keys that are missing should come back null. A Parcel round-trip should still give an equal object.